The persistence code for settings and progress stores values in static fields whose names say something else. `paused` holds whether sound effects are on, `debugMode` holds whether music is off, `mode` is the highest stage reached, `frameData` is the owned-unit slots, and `speeds`/`hitSizes` are per-unit levels and experience. Gold, max HP, the king mode and the dungeon tier/floor are also behind unrelated names. Comments are the only thing that keeps this code readable. I want these fields named for what they hold, everywhere they are used, and existing save records must still load unchanged.

Right now the settings record is three bytes: `state`, then `paused`, then `debugMode`. The only hint that byte 1 is the sound-effects switch and byte 2 the music-off switch is the comment in the load method. When no record can be read, the fallback sets `paused` to true and `debugMode` to false. Read literally, that makes the game start paused and out of debug mode, when it really starts with sound on and music on. The game-data record has the same problem. `mode` is the stage reached and `cellScale` is the king mode that drives the gold divisor. `direction` and `keyCode` are the dungeon tier and floor, built from a reward code in base 20. `selectedCell` is the stored total gold that battles add their reward to, and `frameData`, `speeds` and `hitSizes` are owned units, unit levels and unit experience.

The cause is naming, not logic. The readers and writers agree byte for byte. The trouble is that anyone reading `MMain.speeds[unit] = stateData[count + 11]` can't tell it stores a level, and helpers like `divideByCell` and `cellSize` hide that they turn a score into gold and back. I'll rename the fields by meaning: `sfxOn`, `musicOff`, `stageReached`, `kingMode`, `dungeonTier`, `dungeonFloor`, `savedGold`, `totalGold`, `savedMaxHp`, `ownedUnits`, `stageUnlockFlags`, `unitLevels` and `unitExp`. The two helpers become `goldFromScore` and `rankingScore`.

I'm choosing a pure rename over two alternatives. More comments already exist and already drift; the settings comment is the only guard against misreading. Moving the save layout into a dedicated record object would be a much bigger change and would risk the on-disk format. With a rename, every write order, every `pos` step, the 25 fixed bytes and the array order stay the same. The array order is owned units, stage flags, offsets, levels, experience. So records saved before the rename load exactly as before. The reward split into tier and floor also keeps its arithmetic. I'll leave `touchX`, `subMode`, `moveSpeed`, `cameraY` and `offsets` alone. What they hold in the record is unclear to me, and a wrong new name would be worse than an uninformative old one.

The risky part is consistency. `loadGameData`, `writeGameData`, `resetGameData`, both state-apply paths, `applyUnitMove` and the etc-data reader and writer all have to change together. If one site keeps an old name it won't compile, which is fine. A swapped pair, though, would compile and silently corrupt saves. Some old names share a declaration line with a field that keeps its name: `screenLeft` with `screenTop`, and `cameraX` with `cameraY`. I have to rename only the first name on each line. The default for `ownedUnits[0]` stays 1, and the negative-byte skip for unit ids stays as it is.

Other files need matching edits. The `MMain` declarations and helpers are one. `GameScene` uses `ownedUnits` for party slots and reward units, adds gold to `totalGold`, and reads `stageReached`, `kingMode`, `dungeonTier` and `dungeonFloor` to pick difficulty and the dungeon stage number. The settings and progress tests also refer to the old names. There are probably more readers elsewhere, such as the options screen or ranking upload, and I'll search the project for each old identifier before I finish.

The tests should keep their behaviour and only change names. Toggling sound and music on the title must still survive a restart, with `sfxOn` false and `musicOff` true afterwards. A fresh start must still show `sfxOn` true and `musicOff` false. Progress saved with `stageReached`, `ownedUnits`, `unitLevels` and `offsets` must round-trip. Ideally a test would also load a record written in the existing byte layout, to show the rename left the format untouched.